The item-menu action classes no longer agree on the names they use. Across the project they refer to the interface entry method, the game-state class, the item and requirement tables, and the active player's index field by different names, so they don't line up against one shared set of names. The equip action is one of these. It should use the same action entry point, shared item and requirement data, and current-player field as the other actions. Its behaviour must stay exactly as it is: the same checks and the same result codes.

Today EquipItemAction.execute marks the menu dirty. It then rejects the equip with result 2 in several cases: nothing is selected (selectionState is not 0), selectedSlot is out of the bag's bounds, the slot's count is not positive, or the item row's column 2 is not 1. The short-circuit order keeps the bag from being indexed on a bad slot, and the same expression reuses result as the item type. Next, column 1 of the item row picks a requirement row. The active player's level, strength, agility, intellect and stamina are each compared with strict less-than against that row, and any shortfall gives result 1. Otherwise the piece is equipped, pendingItem is cleared, the player's equipment is resynced from gs.equipped, and the result is 0.

The trouble is naming, not logic. The Action interface's entry method is becoming perform, the item data moves under ActionTable.itemInfo with requirements beside it, and the player index field becomes currentPlayer. I'll rename the references directly. I won't keep execute as a forwarding method or leave ItemTable aliases behind, because two entry points or two table holders would bring back the split this work is meant to end. The condition order and the reuse of result must stay exactly as they are. The requirement checks must keep strict less-than, so a stat equal to the minimum still passes.

The same renaming has to reach every Action implementor, including the sell, purchase, info, discard and inventory actions, as well as the bag-check action, which implements MenuAction, and the code that calls these actions probably needs the same rename too. The GameState field and the table holder have to exist under the new names. Tests should check that the equip action still returns 2 for an out-of-range slot without throwing, 1 when any one stat is one below the minimum, and 0 when every stat equals its minimum, and that setEquipment receives the final equipped array.